The feed news tests check that an article opens with a working connection. They do not check what a reader sees when the device is offline. The current article check only asserts that the article screen shows some text, which proves little. I want a test that opens an article from the home feed with no network. It should confirm the user is told there is no network ("当前无网络,请检查网络连接") and sees the no-data background. I also want the weak text check dropped.

The existing article test clicks a feed item, follows to the article activity, and asserts the WebView's last loaded URL and that the backend page contains the headline. It then asserts that the decor view's texts are not empty. That last assertion passes for almost any screen, so it pins nothing down. I'm dropping it rather than sharpening it, because the URL and content checks already cover the online case. Once it goes, the assertFalse import and the unused BeanHomeList import go as well.

The missing behaviour is the offline path. I'll add a separate test rather than fold it into the online one, because it needs the connectivity state changed first. I null the active network info through the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION, in case the app caches connectivity from a receiver. Then I idle 300 ms before clicking list position 2, the same article the online test uses. After following to the article activity, the test should pin down two things: the exact toast text "当前无网络,请检查网络连接" and that R.id.nodata_bg is VISIBLE. Checking only the toast would miss a blank page, and checking only the background would miss the message. Whether the article activity checks connectivity itself or relies on the broadcast still needs a look. Nulling the network info and sending the broadcast together cover either case.